The favourites list adapter no longer lines up with the rest of the app. It reads star and recent state from shared lists on the main tab screen under names that screen does not use. It also calls popup menu, dialog, animation, sharing and file-provider helpers through short, unclear names instead of their documented AndroidX and Lottie methods. It should work against the shared lists as the main screen defines them and use the standard library calls. Starring, deleting, renaming, sharing and opening files must behave exactly as before, and the code must stay readable and maintainable.

Right now the adapter keeps star state as a file path's membership in `MainActivityTablayout.starredList` and the recent entries in `MainActivityTablayout.recentList`, saving each through `Preferences` after every change. The main tab screen declares these shared lists as `recentPaths`, a list of strings that it loads from and writes back to the starred list, and `recentFiles`. `recentFiles` is being retyped to hold `FileRef`, which fits how the rename path already looks entries up with `indexOf(new FileRef(recentFile.getPath(), 0L))` and saves them through `setRecentList`. Until the adapter uses those names, it does not match the fields the screen actually has.

The second problem is the calls themselves. The adapter builds its popup with a type `y` and calls `b`, `c`, `d` and `e`. Its dialogs come from `c.b.k.b_2.a` with `f`, `j`, `h`, `m`, `o`, `a` and `p`. The row position comes from `holder.j()`, the star animation starts with `r()`, the share Uri comes from `FileProvider.e` and the share intent from `o.d(...).f(...).g(...).c()`. I can't tell from these names what any of them guarantees. Each one matches a documented call by the way it is used. I'll switch to `PopupMenu` (inflate, setGravity, setOnMenuItemClickListener, show), `AlertDialog.Builder` (setMessage, setTitle, setView, setPositiveButton, setNegativeButton, create, show), `getAdapterPosition()`, `playAnimation()`, `FileProvider.getUriForFile` and `ShareCompat.IntentBuilder.from(...).setStream(...).setType(...).getIntent()`. The other screens are getting the same dialog and builder treatment, so the codebase will end up consistent.

I'm keeping this to renames and not reshaping anything. The adapter leans on call order that its own comments describe. In the star click, the visual branch runs before the list toggle, because the branch reads membership before the toggle changes it. In delete, both list lookups read `items.get(position)` before the row is dropped. The share flow needs the provider authority string to match, and it adds flag 1 so the receiving app can read the Uri. I'll leave all of that alone and only change which names are called. I'll also keep the `-1` position checks, the soft-input mode value 4, and `shortMenu` choosing between `meun_item_list_short` and `meun_item_list`.

There are two edge cases. Recycled holders still need both the icon and the animation visibility set on every bind, with progress 1 for starred rows, and the renamed field has to be used in both the bind check and the click toggle, or rows will disagree with the saved state. Delete matches `recentFiles` by the item object and `recentPaths` by path. After the type change, I should check that the item passed to `contains` and `remove` is still something that can match a `FileRef` in that list. That needs a look at `RecentFile` and `FileRef` equality before I rely on it.

Beyond this adapter, I still need to check every other reference to `starredList` or `recentList` across the project, plus anything that assumed `recentFiles` held `RecentFile`. That covers the `Preferences` setters' parameter types and the `selectedItems` retype on the main screen. The class comment should also say `recentPaths`. The inner delete comments still mention the old names, so I'll want those updated too.

A test should build the project and then cover the row behaviour. Toggling the star adds the path to `recentPaths` and removes it again, and each toggle saves it. Deleting an existing file removes it from both lists and from the adapter. Renaming updates the recent entry's name and replaces the starred path at the same index. Share produces an intent with the provider Uri as stream and the resolver's MIME type. Finally, the short and full menus inflate according to `shortMenu`.